In the Locate panel's worker thread, the local variable that holds the address being looked up is named `tmp`. That name hides its role, even though it is passed to the NetView lookup and reported as the contacted server in the error message. Give it a name that says what it holds, with no change in behavior.

Inside the anonymous thread's run method, `tmp` gets `ipaddressOrHostnameOrMacAddress`. It is passed to `launcher.locateManagingNetViews` with the service port flag set. Later it is put into the logged message as `contactedServer`. A reader has to trace it back to see that it is the lookup target. Renaming it to `target` makes both uses readable at a glance. I could instead drop the local and use `ipaddressOrHostnameOrMacAddress` directly. Keeping a short local makes the long call and the string concatenation easier to read, so I'll keep one.

The variable is local to run(), so nothing outside this method needs to change. I should still check that no other `tmp` in the same scope is hit by the rename. The message text stays the same, `contactedServer="..."` included, so log output does not change. A test, if one is wanted, only needs to confirm that the error message still carries the same address and text.